The startup version check compares each local table (area, category, service, home) against the server, but the two float locals are named `ver` and `ver1`. Nothing in those names says which value came from the server and which was saved on the device. That matters most in the failure path, where the saved value has to be written back. It is easy to swap them there and silently store the wrong version. The values should have names that state their origin. Startup behaviour must stay exactly as it is.

Right now the method gets the server's version JSON and repeats one pattern four times. It reads a float from the JSON under "areaVer", "menuVer", "serVer" or "homeVer" and reads the stored net version from the matching ShareHelper getter. If the two differ under `!=`, it writes the server value into ShareHelper, gets the current user version and opens the table's database. If opening throws, the catch writes the earlier stored value back and rethrows. The same two locals, `ver` and `ver1`, are reassigned for each of the four tables.

The logic is fine, but the names work against the reader. `ver1` holds the server value and `ver` holds what was saved locally. The only hint is the order in which they are assigned. The catch blocks are where this counts: they must restore the old stored value, meaning `ver`, and not the new server value. Someone who edits one of the four blocks, or copies one to add a fifth table, could mix them up with nothing to catch it. The result would be a stored version that claims an update happened when it did not, so the check would not retry on the next launch.

I plan to rename the two variables to `serverVer` and `savedVer` throughout the method. The comparison, the set call and the rollback then read as what they mean: store the server version, and on failure put back the saved one. The other option the code invites is to collapse the four near-identical blocks into one helper. I'm holding off on that here. Each block builds a different DAO (AreaDbDaoImpl, TypesDbDaoImpl, ServeDbDaoImpl, HomeDaoImpl). The home table goes through `helper.getWritableDatabase()` while the others use `dbHelper.getReadableDatabase()`. Each block assigns a different field (`areadb`, `typedb`, `serdb`, `homedb`) that the surrounding try/finally depends on, and the progress values between blocks differ. A helper would need several parameters and some way to hand back the database, and that is a riskier change than this one is meant to be. A rename leaves the control flow untouched.

On edge cases, the exact float `!=` comparison is unchanged. Reusing one pair of variables across all four tables is also unchanged, which is safe because each block reads both values fresh before it compares. The rollback in every catch still restores the value read just before that block's comparison. That is the stored version for that table, not a leftover from an earlier table.

Nothing outside the method should need to change, since both variables are local. I still need to look over the rest of the method, beyond the four blocks, for any other reference to `ver` or `ver1`, including comments, so nothing is left half-renamed. The English comments above the blocks describe the steps rather than naming the variables, so they can stay.

A test should pin down that behaviour is identical. When the server version differs from the stored one and the database opens, the stored net version ends up equal to the server value. When the database constructor throws, the stored net version returns to its earlier value and the exception propagates. When the versions are equal, no update happens. Running this for at least two of the tables would also catch a swap in one of the repeated blocks.